Several screens, including the notification center, pass raw integers where Android expects named constants. View visibility is set with 0 and 8, and snackbar durations are given as 0. The app behaves correctly, but readers have to recall what each number means, and a wrong value would be easy to miss in review. Replace these magic numbers with the framework's named visibility and snackbar duration constants across the affected activities and fragments. Behaviour must stay exactly the same: the same views show and hide at the same moments, and snackbars stay on screen for the same length of time.

In this activity the progress and content views are switched with bare integers. `showProgress` sets `mNcLoader` to 0. `hideProgress` sets the loader to 8 and `mNcMainContent` to 0. The view holder toggles `llEmptyView` between 0 and 8 depending on whether there are notifications. The swipe callback sets `revealRightView` to 0 on a birthday item. The Android values are VISIBLE = 0 and GONE = 8, not INVISIBLE = 4, so the intent is clear. Someone has to know those numbers to read it, though, and nothing warns you if you type 4 instead of 8.

The snackbar calls have the same issue. `showNotificationMessage` and `onNotificationDeleted` pass 0 as the last argument to `AppUtils.showSnackbar`. That helper probably hands the value straight to `Snackbar.make`. In the Material `Snackbar`, 0 is `LENGTH_LONG`; `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So every call here asks for the long duration. The code reads as if someone meant "no duration" or "short", and that is the misleading part.

The fix is to write `View.VISIBLE`, `View.GONE` and `Snackbar.LENGTH_LONG` in place of the literals. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. That is the point: this is a readability cleanup, not a UX change. I could switch some snackbars to `LENGTH_SHORT` because the messages are brief, but that would change what users see, so I'll map 0 to exactly the constant it already equals. I also don't want to change `AppUtils.showSnackbar` to take an enum or drop the duration parameter. Its signature probably has callers beyond these files, and keeping the int keeps the change mechanical.

This file needs `android.view.View` and `com.google.android.material.snackbar.Snackbar` imports. Neither appears in the import lines I'm working from. The same substitution applies to the sibling screens that call `showSnackbar(..., 0)`: the timesheet entry and month screens, the PDF viewer, the dashboard fragment, `Timesheet1Activity`, and the travel expense fragment. Each needs the `Snackbar` import if it doesn't already have one. `Timesheet1Activity` and the travel fragment may already import it for other reasons. I'll let the compiler confirm that rather than assume it. Then I'll grep the project for remaining `setVisibility(` and `showSnackbar(` calls with numeric literals so the sweep is complete.

There are other numeric literals in the swipe logic. `actionState == 1` is probably `ItemTouchHelper.ACTION_STATE_SWIPE`, and `getAdapterPosition() != -1` is probably `RecyclerView.NO_POSITION`. These would benefit from the same treatment. I'll keep this pass focused on visibility and snackbar durations and check those two separately before renaming them, because getting the mapping wrong there would silently break the swipe-to-reply reveal. The `replyPosition != -1` sentinel is application state, not a framework constant, so it stays as it is.

There is little new logic to test. What should be pinned down is that the behaviour does not change. A Robolectric or instrumented test of this activity can call `showProgress` and `hideProgress` and assert that the loader is VISIBLE, then GONE, and the main content is VISIBLE. It can also bind an empty and a non-empty notification list and check that `llEmptyView` flips accordingly. For snackbars, a test that triggers `onNotificationDeleted` should find a snackbar whose duration is `Snackbar.LENGTH_LONG`. That guards against anyone later "fixing" the duration by accident.